The menu handler that opens the media playlist screen builds an Intent in many near-identical branches, one per "HatCheo__" table. Each branch sets its launch flags with the bare number 268435456. Only one branch has a comment saying that this is the new-task flag, and the rest are unexplained. A reader has to recognise the value or look it up to know how the playlist activity is started. I want every branch to say plainly which flag it uses, with the launch behaviour left unchanged. The same cleanup of magic numbers is going on in the neighbouring activities.

In this class, each case that opens Activity_DanhSachMedia does the same steps. It creates an Intent from fragment.getContext(), attaches the "playlist" parcelable list, puts a "table" extra such as "HatCheo__21" or "HatCheo__7", calls setFlags(268435456), and starts the activity through the fragment. The first of these branches carries a comment noting that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Every other branch repeats the literal with no comment. The code works, but the intent of the flag is hidden in a number.

The fix is to write the platform constant by name. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, 0x10000000, which is 268435456. Swapping it in produces the same int at the call site and the same launch behaviour. The explanatory comment on the first branch is then redundant, since the name says exactly what the comment said, so I drop it rather than copy it to every branch. Intent is already used in these branches, so there is nothing new to import.

The repetition suggests another option: fold all the branches into one helper that takes the table name and does the Intent setup once. That would be the bigger win for readability. It also touches control flow across a long switch whose other cases I haven't audited, and it mixes a structural refactor into what is meant to be a pure naming cleanup. I keep this step mechanical and keep setFlags rather than addFlags. addFlags would OR the flag in rather than replace the existing flags, which is a behaviour difference I don't want to introduce here, however small.

There are few edge cases. I am not changing whether the new-task flag is needed at all; the fragment starts the activity from its own context, so the flag is probably unnecessary. Removing it could change back-stack behaviour for the playlist screen, and that is a separate question. Every branch should end up identical apart from its table string, and I need to make sure none of them still carries the bare literal.

The same treatment is going into nearby files. The activities that bind PlayerServices now pass BIND_AUTO_CREATE instead of 1. getSharedPreferences calls use MODE_PRIVATE instead of 0. The splash screen uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, WINDOW_SERVICE and View.VISIBLE in place of 512, "window" and 0. In the Kotlin activity and in Activity_DanhSachMedia, the casts to MediaTrack on SongParser.parse go away, which probably relies on parse already returning MediaTrack; that needs a look. This file only needs the flag rename.

For testing, there is no logic to assert beyond equivalence. A small unit check that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 documents the assumption. An instrumentation or Robolectric test that triggers one of these menu cases should confirm three things: the started Intent targets Activity_DanhSachMedia, it carries the expected "table" extra, and getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK. Checking exact equality, not just that the bit is set, is what guards against a later switch to addFlags or extra flags creeping in.